The registration screen's code is hard to read and partly fragile. Its click handler is bound by bare numeric view IDs, so a resource rebuild can silently break the code button, the checkbox, the protocol link, the register button and the province picker. Responses are parsed through redundant casts, the city and district handlers use names like addressBean1 and list2, and the location field is called a "client" although it holds the application's location helper. I want this screen tidied so it reads clearly and survives resource changes, with registration, SMS code, region lookup, login and location behaving exactly as they do today.

Today onViewClicked is annotated with @OnClick over five literal integers, while the switch inside it dispatches on R.id constants such as R.id.relative_province. Why the binding uses raw numbers is unclear, but the effect is plain: the binding only works while the generated IDs happen to equal those literals. Any change to the resources can shift them, and then taps on the SMS code button, the agreement checkbox, the protocol text, the register button or the province row simply do nothing, with no compile error. Switching the annotation to R.id.btn_code, R.id.img_checkBox, R.id.tv_protocol, R.id.btn_register and R.id.relative_province ties the binding to the same names the switch already uses. Before I do that I have to confirm, against the current generated R, that each literal maps to the name I intend, so the set of bound views stays exactly the same.

The response handler for 87004 through 87009 builds each bean with new XBean().toBean(result) and then casts it to the type it just constructed. The Poi loop in the location listener casts location.getPoiList().get(i) to Poi the same way. These casts only compile away cleanly if toBean is generic and returns the receiver's type, and if getPoiList is typed as a list of Poi; I expect both are, but I need to check the base bean class before dropping them. If toBean returns a plain Object or a raw base type, removing the cast breaks the build, and the honest fix would be on the base class, not here.

The city (87007) and district (87008) branches reuse AddressBean under the names addressBean1, list1, addressBean2 and list2. I am renaming them to cityBean, cities, districtBean and districts so the cascade province, then city via requestDistricts, then district filling tvProvince reads as what it is. The logic stays identical: the same name comparison against getXzqhMc, the same assignment of cityCode and areaCode, the same Logger calls and the same toast of the return message on a non-"00" code. The field locationClient becomes locationHelper, matching both its type LocationHelper and the MyApplication field it is read from; every use in initLocationClient, onDestroy and the end of onReceiveLocation has to change together, and the null check in onDestroy remains for a screen closed before initialization.

A few literals get symbolic names without changing values. @TargetApi(23) on requestLocationPermission, showPermissionRationale and openAppSettings becomes Build.VERSION_CODES.M, which is 23, matching the runtime check already inside requestLocationPermission. The settings intent action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same action, so the package URI and the request code 123 behave as before; that needs the android.provider.Settings import.

I considered leaving the numeric @OnClick and just commenting it, but that keeps the breakage waiting for the next resource change, so the R.id form is the only reasonable choice. The same cast removal and naming pass is worth applying in neighbouring classes too, such as the splash login response handling and the Bugly strategy variable in the application class, so the codebase stays consistent.

A check afterwards should pin down that each of the five views still triggers its own branch of onViewClicked, that a successful 87006/87007/87008 sequence still fills tvProvince with province, city and district, that a non-"00" code still shows the server's message, that the settings screen opens for this package, and that leaving the screen before a location fix unregisters the listener and stops locating.